The floating-window plugin's show and updateText entry points use parameter names and comments that don't match what the values are. The second and third arguments of show are named stream and fileName, but they carry a translation-mode flag and the translation text. The fontSize, back and close values are called UI sizes but are icon URLs. updateText's second argument is called fontSize, but it is the translation. Anyone reading or calling these gets a wrong picture of what to pass. Names and comments should describe the real meaning, and behaviour should stay exactly the same.

Right now show takes text, stream, fileName, keepKeyboard, fontSize, back and close. It checks for an app context and overlay permission. It puts any non-empty fontSize, back or close into a map called uiSize, and turns an empty map into null. It then calls FloatingWindowManager.show(context, text, size, stream, fileName ?: ""). The comment's example treats fontSize as "16", as if it were a size. updateText(text, fontSize) rejects empty text, returns false when no window is showing, and otherwise forwards both values to FloatingWindowManager.updateText. The names say one thing while the values mean another, and that is what misleads readers.

I'm fixing this by renaming, not by restructuring. stream becomes translationMode, and fileName becomes translation. The map becomes iconUrls and its nullable result becomes nonEmptyIconUrls. updateText's second parameter becomes translation. The comment example should use something like "a.png" so it is clearly a URL. I'm keeping the fontSize, back and close names as map keys and parameters. The manager probably looks values up by those keys, so changing them could break that lookup, and that part still needs a check. Arguments arrive by position from the method register, so callers are not affected by the rename. Changing the order or adding an options object would break existing callers, so I'm not doing that.

Every edge case should stay as it is. A null translation still becomes an empty string. Empty icon strings are still skipped, and an all-empty set still becomes null. Empty text and a closed window still make updateText return false. Any exception still gives false. I should make sure the manager's own parameters really mean translation mode, translation and icon URLs, because the new names claim that. The method register comments also need updating: show accepts 4 to 7 arguments, translationMode and keepKeyboard must be non-null Booleans, and a missing translation for updateText becomes null.

Tests should pin down the unchanged behaviour. A 4-argument show passes null icons. Only non-empty icon values reach the map. A null translation reaches the manager as "". updateText forwards its second argument untouched and refuses empty text or a hidden window.